The tabbed box selection API is being renamed across the designer. Tabbed boxes now expose an "active tab" instead of a "selected tab", and the tab collection is exposed through a new accessor. The business-object creation code still calls the old selection method when it builds tabbed boxes. Those calls need to move to the new naming so the code compiles again and behaves as it did before.

In BOOperation there are three places that build a TabbedBox: the item-group case, the helper that styles the border with the list header colour, and the one sized to the list width with height 35. Each one creates a single Tab, makes it the default with setDefaultTab, and then marks it selected with setTabSelected. The other operations (RemoveTabOperation, NewTabbedBoxOperation, DuplicateTabOperation) now use setActiveTab and getActiveTab, and getTabs in place of getTabList. So TabbedBox has probably dropped setTabSelected, and this class has to follow.

The fix is a mechanical swap to setActiveTab with the same argument. The default and active tab stay the same single tab, so a new box still opens with that tab showing. RemoveTabOperation now casts the getActiveTab and getDefaultTab results to Tab, so those getters may return a wider type. This class only calls setters, so no casts are needed here. Other callers of the old names elsewhere still need a look. A test should create a business object with a list and check that the tabbed box's active tab and default tab are the same instance as its only tab.